The project assistant's JavaScript generation breaks in several avoidable ways. Picking a project with no language record crashes instead of just leaving the target directory empty. If one initial document refers to a frame, language or section that is not in the current lists, building the surrounding-documents array aborts. When a framework, translation or intro-documents array file cannot be written, only the console hears about it, so the user thinks the file was saved. Generation should carry on past these cases. Write failures should be reported in the GUI, naming the file, and files should always be closed.

Right now, after the switch on StatusCode for structJS_ProjAssist_Project_Set_BOC, the code always calls vecRecordSet.elementAt(0) and copies TargetDirectory into the text field. When no language record was read (status 2), or an error status came back, the vector is probably empty, so elementAt(0) throws and the field keeps whatever it showed for the previously selected project. I want a guard right after the switch: if StatusCode is anything other than 0, clear txt_TargetDirectory and return. I am not going to change the switch, because whatever it already does for the error case can stay as it is. The guard only makes sure that stale or missing data never reaches the field.

In the loop that fills arrayInitialDocuments, the three indices come from indexOf on vecWebFrames, vecLanguages and vecWebSections. indexOf compares with equals, so a document whose frame name, language code or section directory does not match exactly (case included) gets -1. Using -1 as an array index throws, and the whole array generation stops. I considered normalising case or adding the missing entries to the vectors. But the array dimensions come from those vectors, and a document with no matching frame, language or section has no slot to go into. So the simplest correct behaviour is to skip that document when any of the three indices is negative. Every other document still lands in its place, and the array is still written.

The three file writers, for the surrounding-documents array, the per-section translation array and the intro-documents array, follow the same pattern. Each creates a FileWriter inside a plain try, writes, flushes and closes, and in the catch only prints the stack trace and the path. If write throws, the writer is never closed, and the user gets no sign that anything failed, while the progress field still shows the generated text as if all went well. I am moving the FileWriter into a try-with-resources header so it is closed on every path. The explicit close inside can stay, because closing a FileWriter twice is harmless. In each catch I am adding a call to parmTF.handleErrorEvent with CONST_ClassName, a location code, the file path and the exception message. That is the same four-argument form the XML writers in the sibling action handlers use for their file failures. The location codes are writeSurroundingDocumentsArray_File, writeJavaScriptFileForSection_File and writeIntroDocumentsArray_File. I still need to check whether the message definitions expect entries for these codes, and add them if they do.

I am deliberately keeping the console output and the return of strJavaScriptCode.toString() after a failure. The generated text still goes into the progress field, so the user can copy it even if the file could not be saved. The dialog adds information without changing that flow. I am not changing the writers' character encoding here. The XML writers move to UTF-8 because their declaration names it, but these are JavaScript files, and that is a separate question.

For edge cases: a project with status 2 should now show an empty target directory, not the old one. A FileWriter constructor that fails because the directory is missing ends up in the same catch and produces the dialog. A document matching on two indices but not the third must be dropped, not partly placed.

Tests should pin down four things. Selecting a project without language records leaves txt_TargetDirectory empty and throws nothing. An initial document with an unknown or differently cased frame, language or section is omitted while the others appear in the generated array. Pointing the target at an unwritable location brings up an error naming that path, and the method still returns the generated code. After a successful run, the written file content equals the returned text.